When the app is launched in Robolectric through the start command, it has no backend to talk to. Any screen that calls the server fails or shows nothing. The run should bring up the local backend replacement itself and point the app's single server setting at it. The printed views and the screenshot should then show real behaviour. The command line stays unchanged.

Today AppMain.main sets the Robolectric property and the screenshot path, runs the Host class through RobolectricTestRunner, reports whether any test failure occurred, and exits. Nothing gives the app a server, so network-backed screens have nothing to reach. The project has a backend replacement under stubs/backend. I want main to start it in-process on a free port by passing 0, so two runs or a busy fixed port cannot collide. The app reads its one server setting, so I set the system property pilapet.server to the server's url before the runner starts. I also print that url so the run shows where it went.

After the runner returns I stop the server, before reporting and calling System.exit. If the runner throws, stop is skipped, and so is exit. The app probably needs to read pilapet.server for its base URL, and the exec configuration needs the stubs on its classpath; both still need checking. A test should confirm the app hits the stub's url and that the screenshot shows its data.